In the hadith notes service, the helper that builds the "which note" condition for updates and deletes is named as if it matched Quran surahs and ayahs. It actually matches a hadith book and a hadith number. The misleading name makes the note code harder to read and maintain. It should be renamed to match what it does, with no change in behavior.

In HadithNotesTextService, a private helper named getSurahAndAyahCondition takes a bookId and a hadithNumber and returns "bookId = … AND hadithnumber = …". Both the update path and the delete path pass it as the WHERE clause for NOTES_DB_TABLE. The name probably came over from Quran-side code. Nothing about surahs or ayahs applies here, so anyone reading the update or delete path is misled about what gets matched. I'll rename it getBookAndHadithCondition and point both call sites at the new name. The method is private, so these are the only callers and nothing outside the class is affected. I could have reworked the condition itself, for example into a parameterized selection with args instead of string concatenation. I'm deliberately not doing that here, because the goal is a pure rename with no behavior change.

The returned string and the arguments stay exactly as they are. The existing comment on update still holds: it returns true even when no row matched. A test could insert a note, then update and delete it by book and hadith number. It should check that the same rows are affected as before.